This handler has fallen behind the types it uses. The edit-field model now carries its definition in `field`, keyed by `fieldName`, not in a `customField` with an `id`. The style composables used as the first list entry in modes 2, 6 and the fallback branch are now exposed differently. As a result, updating a custom field's value and building those lists no longer match the current APIs. Bring the file back in line without changing behaviour.

In mode 4 the handler maps over the list of `CustomFieldForEdit` held in `fieldState`. For each element it compares `field.customField.id` with the id of the currently selected item in `itemsState`. On a match it returns `field.copy(value = newValue)`. The model now exposes its definition as `field`, with `fieldName` as the identifying key, so both sides of the comparison need to read `field.fieldName`. I build the updated entry directly as `CustomFieldForEdit(field.newIsVisible, newValue, field.field)` and do not rely on `copy`. Probably the class no longer offers a usable `copy` with that parameter. Whatever the reason, passing `newIsVisible` and `field` through unchanged keeps every other part of the entry intact.

The null case stays as the comment describes. When nothing is selected, the retrieved key is null, so only entries whose key is null would be updated. Whether `fieldName` can be null at all still needs a look. The comment also still says "id" and should be reworded to match.

In modes 2, 6 and the else branch, the first item wraps `BorderStyles()` or `CardStyles()` in a lambda. I switch these to `scope.item(content = BorderStyles.CONTENT)` and `CardStyles.CONTENT`, which needs the `item` extension from `app.ui.compose2`. That reuses the provided content rather than building a new lambda in each branch. The order of items must stay as it is, because the comment notes that order decides list position.

A test should cover three things. In mode 4, only the entry whose `fieldName` matches the selection gets the new value. Its visibility flag and definition must be preserved. Other entries must come back unchanged. A second check should confirm that modes 2, 6 and 7 still emit the style item first.